Several test classes each build their own finger drag out of hand-written MotionEvent sequences. The copies differ in x position, move count and timestamps, and in HomePageTest every event shares one timestamp. Tests should share one consistent drag gesture instead of maintaining drifting copies.

Today the pull-to-refresh test in HomePageTest takes one uptime and sends a DOWN at y 10 and x 100. It then sends MOVEs every 40 pixels up to 600 and finally an UP, and all of these events carry that same time. SpecialGroupsTest has its own private drag with only two moves. CommentsTest and SerialEpisodesTest each inline a ten-step upward drag at x 50. Steps has yet another version that starts at the middle of the view. A pull library that computes velocity or uses event times could respond differently to each of these, which makes the tests inconsistent.

I'll put one public static drag(View, fromY, toY) on AppTestBase. It sends a DOWN at half the view's width, ten evenly spaced MOVEs 10 ms apart, and an UP at 120 ms. Every caller switches to it, Steps delegates to it, and the unused SystemClock and MotionEvent imports go. This home test now calls drag(pull, 10, 600). Its start point, end point and downward direction stay the same, and it still waits for the grid to show the renamed item. What changes is the x position, the number and spacing of the moves, and their timestamps. So this test, and the ones that moved off x 50, need to be rerun to confirm the refresh still fires.